The pager adapter for creating a working order extends a class imported as `androidx.fragment.app.z_2`, which is not a real AndroidX type. The file therefore does not compile. The adapter should extend the standard AndroidX fragment pager adapter so the create-working-order screen builds and pages as intended.

Right now `CreateWorkingOrderPagerAdapter` takes `activity`, a `FragmentManager` and `hideCustomerPage`, and passes `fm` to a superclass named `z_2` from `androidx.fragment.app`. It is unclear what that name was meant to be. No such class exists in the fragment library, so the import fails to resolve and the class cannot compile. From the constructor shape and the pages it hosts (`ChooseCustomerFragment`, `PickWorkingOrderDetailsFragment`), it is clearly a `FragmentPagerAdapter`. I will import that class and extend `FragmentPagerAdapter(fm)`. I am keeping the single-argument constructor so the rest of the class stays as it is.

The overrides in the body, probably `getItem` and `getCount`, need a look to confirm their signatures match `FragmentPagerAdapter`. The same unclear-name problem likely affects other files and needs fixing there too. A test should build the activity, check the page count with `hideCustomerPage` set to true and to false, and check that each page position returns the expected fragment type.